The debit card request step 1 fragment is hard to read and follow. It loads strings through an unclear single-letter helper, `a(...)`, and it uses settings and account accessors whose names do not match the rest of the codebase. Other fragments and activities are moving to the standard Android fragment calls and to consistently named accessors for the stored customer id and the account number. This fragment should match them, and its behaviour should stay exactly the same. The spinner labels, the validation toast, the terms dialog and the authorized-person request parameters must all be unchanged.

Today this fragment builds the card spinner list from two fixed strings and then the server entries. It reads those strings through `a(R.string...)`, and it does the same for the missing-card-type toast and the terms-and-conditions dialog. To start the authorized-person lookup it takes the client id from `AppSettings.getClientId` and the account number from `getPrimaryAccount().getNumber()`. The helper name `a` says nothing about what it does. Judging from how it is called, it behaves like the standard `getString` with and without format arguments. Neighbouring files are being moved to `getString`, `getActivity` and `getChildFragmentManager`, and to `getAccountNumber()` on accounts. So this file would become the odd one out if I left it alone.

I am replacing every `a(...)` call with `getString(...)` and keeping the same resource ids and format argument, so the toast still formats `missing_card_type` with the `card_type` label. I am switching the import to `AppPreferences` and calling `getCustomerId` instead of `getClientId`, and I am using `getAccountNumber()` on the primary account. I am not adding a local wrapper to keep `a` alive. That would only keep the unclear name around while the other files drop it.

The edge cases are unchanged and should stay that way. The two fixed entries still hold positions 0 and 1. The check `getSelectedItemPosition() <= 0` still rejects -1 and position 0. The lookup still needs a session with a primary account. I still need to check that `AppPreferences.getCustomerId` returns the same stored value that `getClientId` did, since that is an inference from the naming. A test should pin down the spinner contents and order, the toast text, the terms dialog and the customer id and account number passed to `setParameters`.